The Deutschlandticket configuration screen no longer builds. The status-bar helper it uses has moved to the shared utilities library, and the ticket-config view model no longer accepts direct writes to the legal-guardian flag or the validity date. The message-dialog calls also no longer match the helper's current signature. Other screens are moving over at the same time, and the new overview step reads this view model's state. The configuration screen needs to compile again and behave exactly as before: same toolbar, same checkbox and date-picker effects, same minimum-purchase-date and error messages.

Right now `TicketConfigFragment` imports `makeTransparentStatusBar` from `de.torvero.common.ui.util`. It writes `viewModel.hasLegalGuardian = isChecked` from the checkbox listener. The month/year picker callback assigns `viewModel.validityDate = it`. It shows dialogs through `showMessage(string = …)`. Those pieces are what break. The helper is now in `de.lorrerel.shared.utils.extensions`, as in `NotificationSettingsFragment`, `TutorialSettingFragment` and the others. The view model is now read through the germany_ticket_navigation graph by `GermanyTicketOverviewFragment`, which probably explains why its state goes through explicit setters. So I switch the import and call `setHasLegalGuardian(isChecked)` and `setValidityDate(it)`.

For `showMessage`, the simplest fix that survives a parameter rename is to pass the message positionally, both for the formatted `germany_ticket_abo_min_purchase_date_from` string and for the plain `error`. The strings and the `dialog` bookkeeping stay the same. Before settling on that, I still need to confirm the first parameter really is the message text, so a positional call can't bind to the wrong argument.

The fragment uses the expression-body form `onViewCreated(...) = with(binding) { … }`. Its return type is inferred from whatever the last statement in the block yields. Once the helpers it calls change their return types, that inference can drift away from `Unit`, and the override stops matching. Declaring `: Unit` explicitly makes the block's value coerce to `Unit` no matter what the last call returns. I prefer that to rewriting the method as a block body, because it keeps the same shape as the sibling fragments changing with it. The function's behaviour is unchanged.

Edge cases stay as they are. When `availableDate.months` is empty and `minPurchaseDate` is null, nothing is shown. `view?` still guards the min-date dialog after the view is gone. I should check whether `makeTransparentStatusBar` is called elsewhere in this file. If so, it may need the receiver-style form used in `TutorialSettingFragment`. A test should pin three things. Toggling the legal-guardian checkbox must update the view model's state. A picker selection must reach the view model as the validity date. An empty month list with a minimum purchase date must still produce a dialog containing that formatted date.